Umeng analytics and update calls across the app go through unclear, cryptic entry points such as com.umeng.a.b_2.a(), so nobody can tell what a given call records. We want every Umeng call to use the SDK's documented public API, so analytics and update behaviour stays readable and maintainable.

In UpdateDownloadClickListener.onClick, the code opens the download URL with startActivity and dismisses the dialog. It then calls com.umeng.a.b_2.a() before MainApplication.getInstance().exitApp(). The name gives no hint of its purpose. From the call sites, sitting right before an exit or after a logout and paired with b_2.c(userId) at login, it probably ends the user profile session. MobclickAgent.onProfileSignOff() is the documented call that does that. I'll switch to it and import com.umeng.analytics.MobclickAgent, keeping the call order the existing comment describes.

Changing only this file would leave a mix of cryptic and named calls. So the same mapping has to reach every other site: UpdateLaterClickListener, UpdateDialogCancelListener, LogoutSuccessRunnable, ForceUpdateActivity and MainActivity for sign-off. LoginTask and SplashLoadTask use onProfileSignIn. BaseActivity's onPause and onResume use the page and session calls. SplashActivity's setup covers online config, activity duration tracking and encryption. The update checks use UmengUpdateAgent.update.

I should confirm the linked SDK version really exposes these classes and methods. A test should check that the session sign-off still happens before the app exits.